Two tests in the file-handling test class each repeat the same four steps to save a game from the score screen: open the score tab, press save, type a title into the dialog, and confirm. This duplication makes the tests noisy and means any change to the save flow has to be edited in several places. The tests should read as intent ("save as Evening") with identical behaviour.

Right now theScoreScreenSavesWithATitle and aRestartResumesTheSameGameWithItsFileAndPreparedAnswer both spell out the save flow inline. Each shows R.id.navigation_score, clicks R.id.saveButton, casts the shadow dialog's view to an EditText, sets a title ("Evening" or "Kept"), and presses BUTTON_POSITIVE. The only difference between the two is the title string. I want one private helper in the test class that takes the title and runs exactly those steps, so both tests call it with their own title.

I prefer a plain private method over a JUnit @Before or a base-class method in AppTest. Setup code would run for every test, including ones that don't save, and moving it into AppTest reaches beyond this file for something only these tests use. The Native.native_sendmessage(205, 0) call before the save stays in each test. It is game setup rather than part of the save UI, and the restart test calls it again later on its own. Nothing about what the tests assert changes, so the existing assertions on Native strings 151, 175 and 153 and the file contents keep pinning the behaviour. No new test is needed, and the two tests should still pass unchanged.